When a user backs out of a sub-screen of the form without returning a result, the form throws away what they have already entered. For example, a rating chosen on the team screen is lost after they open and cancel another sub-screen. A fresh load of the form should happen only if no form data has been loaded yet. Otherwise, edits made so far should survive a cancelled sub-screen. The attendance screen also needs to cope with coming back before any form data exists, so that a later tap still shows usable data.

In onActivityResult, each sub-screen branch (Requestcode, Requestcodeyi, Requestcodelin, Requestcodeout) calls initData() whenever the returned Intent is null. The comment there says this starts a fresh asynchronous load. When that load finishes, it probably repopulates valuesEntity from the server and overwrites whatever the user changed on other sub-screens. So a cancelled sub-screen reloads the form every time, and a rating just set on the team screen disappears. The load is only needed when valuesEntity is still empty, meaning the form never loaded. I'll make each of these null-data branches call initData() only when valuesEntity.isEmpty(). I'm not removing the call outright, because a user who opens a sub-screen before the first load finishes still needs a way to trigger it.

The attendance branch needs more care. kdata is built on a button tap when it is unset and then kept, so later taps show what KaoQinActivity last returned. If the first tap happens while valuesEntity is empty, kdata is built empty and would stay empty even after the form loads. When kdata comes back empty, I'll set it to null and skip the copy-back loop. That makes the next tap rebuild it from the loaded entities. This check relies on kdata being non-null on return, which should hold because the tap builds it before launching. That is worth confirming against the button handler. The field comment also needs to say "when unset" rather than "only on the first tap".

inputEntity currently starts as null, while valuesEntity starts as an empty list. With fewer reloads, code may now reach inputEntity before any load has assigned it, so I'll initialise it to an empty ArrayList for consistency. Whether every reader tolerates an empty list still needs a look.

The test should set the team rating, then tap another sub-screen button and deliver RESULT_CANCELED with null data. It should then check that the form still carries what was entered, for instance that the activity and clinical screens open with the values from before, rather than values from a reload.